In the gallery details screen, pull-to-refresh does nothing, so users cannot reload the gallery details or its list. Refreshing should reload both and re-enable loading more. Repeated refreshes must not corrupt the id used for collecting and sharing.

Right now onRefresh in GallaryDetailsFragment has an empty body. The pull gesture fires, but no request goes out. I'll make it call mVM.getDetails and mVM.getList(false, ...) with the same "key" argument from getArguments(). The false flag is the non-paging form, the same one the search result activity's refresh is being switched to. After that I'll call srl.setEnableLoadMore(true), because load-more was probably switched off once a previous load reached the end. Without this, a refresh would leave paging stuck.

The catch is the details observer. It appends the result's id to ids every time details arrive. Only ids.get(0) is shared, and ids also feeds the collect requests. Once refresh repeats getDetails, the list would gain duplicate ids, so the collect calls would get extra entries. I'll clear ids before adding the id.

A test should confirm that after several refreshes ids holds exactly one entry. It should also confirm that refresh issues both requests with the non-paging flag and that load-more works again afterwards.